When loading the site list in the site chooser fails, reopening the chooser shows nothing and never asks the server again. The user is stuck with an empty list until they restart the screen. A reopen after a failed load should retry, and a reopen after a successful load should still reuse the list.

Right now loadAllSite returns early whenever the avLoading view is GONE. onComplete hides that view after a success, and apparently after an error too, since onComplete also runs on error. So the early return treats a failure the same as a loaded list, and every later show() skips the request. The real question is whether any sites were loaded, so I'll add mData.isNotEmpty() to the early return. The spinner check stays. A hidden indicator with no sites then means a retry. Dispose of the old request first, as now, so a late result can't overwrite newer data.

In the related choosers I key on the RecyclerView adapter, but here mData is the list the popup shows, so checking it is more direct. One edge case: a search that succeeds with no matches also leaves mData empty, so reopening requests again. That costs only one request and is acceptable. I'll update the comment to match. A test should fail the site request once, reopen the chooser and check that the sites appear. It should also check that a reopen after success makes no second request.